When the remote lookup or the creation of the "DB2" extension fails, the DB2 datastore definition object is still built, with no remote definition behind it. Later calls then fail with a confusing NullPointerException instead of the real error. Construction should fail with the original cause.

Today the constructor wraps the Naming.lookup of DKPortalMain and the extension creation in a catch that prints the message and stack trace and then carries on. That leaves _dsDef null, while _ds is still assigned after the try. Since every method delegates through _dsDef, the real failure only shows up later as a NullPointerException far from its cause. A null check in each delegating method would only move the symptom around. The cleaner fix is to keep the logging and rethrow the caught exception, so the caller sees the real remote or lookup error at construction time. The _ds assignment can stay where it is, because it is now reached only on success.

The same swallow-and-continue pattern exists in the TS, JDBC and ICM RMCfgMgmt wrappers, so they should get the same treatment for consistency. I still need to check that the constructor's throws clause allows a checked Exception to pass through, and that callers which create these objects handle or declare it. The stale comments about _dsDef staying null should be reworded. A test should make the lookup fail and assert that the constructor throws the original exception and returns no object.